The "open wallet" / "open payment method" dialog that the purchase result handler builds no longer matches the reworked dialog argument and dialog icon types, so this path breaks. It should show the same wallet icon, texts, buttons and result key as before.

For "OPEN_WALLET" and "OPEN_PAYMENT_METHOD", the handler builds a ResDialogIcon with the wallet drawable. It then passes message, title, a positive button text key, a positive result key and a negative button text into the dialog arguments. The shared dialog model now uses different names. The icon takes drawableRes, and the arguments use primary and secondary button fields with a single resultKey. So I only need to map each old argument to its new counterpart. The snapshot write of the amount and the choice of resultCode stay as they are.

"continue.button.text" is a localization key, so it goes to primaryButtonTextRes rather than primaryButtonTitle. positiveButtonResultKey becomes resultKey, which is set as the navigation result when the primary button is pressed. The secondary button has only a plain-text field, secondaryButtonTitle. That means "close.button" may be displayed literally rather than localized, and this still needs a look.

A test should serialize the dialog arguments for both actions. It should check three things:
- the icon round-trips as type "res" with the wallet drawable;
- resultKey equals the code chosen for each action;
- the primary text key is set.